When the home tab's mainlist activity is destroyed by switching tabs, it stays registered for "reload_users" broadcasts. Old, dead instances keep hearing reloads and keep leaking. Once a mainlist is torn down, only the live home tab should receive reloads.

Today mainlist registers its broadcastReceiver for the "reload_users" action when it starts, but nothing unregisters it. Moving from the home tab to "查找试题" and then back to "首页" destroys the first mainlist and creates a new one. Both receivers stay registered with the application, so a reload reaches a destroyed activity, which also stays pinned in memory. MainActivity's _receiver has the same problem and is never unregistered either. I'm pairing each registration with an unregister in onDestroy, calling super first. A guard flag or a check for isDestroyed inside the receiver would also stop the reload, but the registration would still leak. onDestroy fits because the registration happens once, at setup, and not in onResume.

The test launches the app synced, switches away from home and back, and asserts the original mainlist isDestroyed. It then collects the mainList of every registered ReloadUsersReceiver and asserts the list holds exactly the new instance. That pins down both things: the stale receiver is gone, and the new one is not registered twice.